In the project properties table of the new-or-existing project wizard page, the two column locals are named tc1 and tc2. Those names do not say which column holds the property names and which holds the values, so the setup code is harder to read and maintain. Give them descriptive names. The table's appearance and behaviour should not change.

Right now the table setup creates two TableColumn objects on projectPropertiesTable, named tc1 and tc2. The first column gets the COM_IBM_DATATOOLS_NEPRJWZ_PROPERTY label and a width of 140. The second gets the COM_IBM_DATATOOLS_NEPRJWZ_VALUE label and a width of 250. Both are resizable. The numbered names mean a reader has to look at the setText calls to learn which column is which. I'll rename them to propertyColumn and valueColumn so the role is obvious right where each column is declared.

This is a pure rename. The creation order, labels, SWT.NONE style, resizable flags and widths all stay exactly as they are, so the table looks and works the same. I could extract a helper that builds a column from a label and width, but with only two columns that adds indirection for little gain. A rename is the smallest change that solves the readability problem. I should check whether tc1 or tc2 are used later in this method. If they are, those uses need renaming too, otherwise the file won't compile. No new test is needed beyond confirming the build still compiles and the wizard page still shows both columns.